The code that lays out the screen and tracks asset-pack downloads is hard to follow because its shared state has misleading names. A "timestamps" array actually holds bytes downloaded per pack. "lastAdTime" holds the total download size. "lastText" holds the pack status message. "keyStates" marks finished packs, and "gravity" is a vertical touch boundary rather than a gravity. The pack state is also read through opaque one-letter accessors. Anyone touching the download or progress logic can misread it. Names should describe what each value really is, with no change in behaviour.

Today the layout runnable does two jobs. First it computes sizes into UiHelper: padding, margin, maxLines, and a field called gravity set to the midpoint of margin and maxLines, which the comment gives as 505 when pads is 29.72. Second, when an asset pack manager exists, it collects every resource name that isKeyMissing reports into pendingKeys. It then sizes timestamps and keyStates to match, registers AssetPackStateListener, and calls fetch and getPackStates. On any exception it stores "Failed to fetch app assets." in lastText. The downloading status shows when assets are not ready and areKeysReady is false. The listener writes bytes downloaded into timestamps and the total size into lastAdTime, and RefreshTask divides one by the other to get a percent. None of those names say that, so the code reads as if it dealt with ad timing and timestamps.

I will fix this by renaming rather than adding more comments. The comments already try to explain the intent, and the confusion comes back wherever the field is used. The new names are requestedPacks, packBytesDownloaded, packCompleted, packStatusMessage, totalBytesToDownload, isPackMissing, arePacksReady and touchSplitY. Grouping the pack state into its own object would be tidier, but it would change how RefreshTask and the listener reach the data. I want a pure rename that cannot alter behaviour. The listener also moves from the one-letter state accessors to status, name, bytesDownloaded, totalBytesToDownload and errorCode, so the switch reads plainly. While I am in UiHelper I will also rename other fields whose names do not match their use, and I will make the focusDelayed doc describe what the method really does after 500 ms.

The semantics must stay exactly as they are. The arrays stay indexed like requestedPacks, so the listener's first-match loop and arePacksReady still line up by position. arePacksReady still returns true when there is no manager or no requested packs. The failure message text stays the same. The touchSplitY arithmetic stays the same. Only names change. Every reference in RefreshTask, the listener and UiHelper must change together, and any other file that uses the old names still needs a look. The compiler should catch the rest.

A test should pin down the following. arePacksReady is true with a null manager or an empty list. It is false when any pack has no folder or is not completed. The progress percent from 3000 of 12000 bytes is 25, and it is capped at 100. A fetch failure leaves the unchanged message in packStatusMessage. The touch split still comes out at 505 for pads 29.72.